The Kalabarg purchase flow passes the amount and the product list between screens under intent-extra keys written as raw string literals, and the purchase activity type is passed as a bare 1001. Every screen retypes these, so a single typo would silently drop data somewhere in the flow. The keys and the type value should each come from one shared definition.

Today ProductInfoActivity puts the product list and the summed amount into a bundle under "KEY_PRODUCTS_INFO" and "KEY_KALABARG_AMOUNT". KBCartActivity reads the amount back with the same literal, then forwards both to KBActivity, taking the products straight from its own incoming intent. KBActivity reads both literals again. It also builds result bundles with KEY_ACTIVITY_TYPE set to 1001 in several reversal and success paths, and uses "KEY_CREDIT_AMOUNT" as the default receipt key. The flow works only because each site types the string identically, and nothing ties them together. Other keys, such as KEY_TRACK2 and KEY_KALABARG_CODE, already live as constants on TypeFaceActivity.

I'll replace each literal with a named constant: KEY_KALABARG_AMOUNT, KEY_PRODUCTS_INFO, KEY_CREDIT_AMOUNT, and ACTIVITY_KHARID for 1001. They are referenced unqualified, so I need to check that they resolve through a shared base such as AMainTimeoutActivity or an interface, and still need to confirm which. The constant values must equal the old strings and 1001 exactly, because the result screen and any other readers probably still use the raw forms. This is a pure rename. A test should confirm that the amount and products still reach KBActivity from ProductInfoActivity through the cart, and that result screens still receive activity type 1001.